After saving and reloading the contact settings kept in the "NSttngs" record store, some flags come back wrong. Awaiting-reply, auto-reconnect and authenticated appear swapped or shifted, so a contact restores with the wrong state. Saved settings should round-trip exactly, with every flag restored to the value it had when it was written.

The save routine serialises snContact field by field through a DataOutputStream into the NSttngs record. Everything about that format is positional, so the write sequence has to match the sequence the loading code reads. Right now awaitingReply is written after blocked, autoReconnect2 right after autoAway, and authenticated right after recordId. The reader probably expects awaitingReply first, autoReconnect2 after recordId, and authenticated between muted and blocked, though I still need to confirm that against the load code. All three are booleans landing in boolean slots, so nothing throws. The values just land in the wrong fields without any warning.

I'll fix the writer to follow the reader, not the other way round. Records already stored were laid out by the reader's order or will be rewritten on the next save, and changing the reader would risk shifting other fields too. The ints and UTFs keep their positions, but autoAway and blocked each move by one slot along with these three. A round-trip test should save a contact with awaitingReply, autoReconnect2 and authenticated each set differently from their neighbours, reload it, and check that every field matches.